The product mapper no longer fits the mapper contract or the current `Product` and `Stock` models. Its generic parameters are in the wrong order, and it still passes the old argument names for loyalty points, favourite state, stock delivery time and unit, and description. Product details and lists from the API then cannot be turned into `Product` objects. The mapper should build products correctly again.

`ProductMapper` declares itself as `DomainMapper<ProductDT, Product>`. In `mapFromDomainModel`, though, `domainModel` is the wire object, since it reads `loyaltyPoint`, `favourite?.isFavourite` and `stockIntegration`, and the result is a `Product`. `BrandMapper`, `AddressMapper` and `FilterAttrMapper` are moving to the model-first order as well, so the contract is probably `DomainMapper<Model, Wire>`. I'll flip `ProductMapper` to `DomainMapper<Product, ProductDT>`.

The named arguments are stale as well. `Product` now builds its `ProductState` from `favourite`. So the mapper should pass `points`, `favourite` and `details`, and `Stock` should get `deliveryTime` and `deliveryTimeUnit`, filled from the DTO's `effectValue` and `effectType`. I could rename the model fields back instead, but UI code and use cases already read the new names, for example `uiState.isFavourite` in `ChangeFavouriteUseCase`. Only the mapper needs to move.

The fallbacks stay as they are: a missing favourite becomes false and a missing `maxQuantity` becomes 0.0. Description, loyalty points and brand can still be null. The repo's single-product calls now return `Product?`, and null list data becomes an empty list. A test should map a `ProductDT` with stock and check that `effectValue` and `effectType` land in `deliveryTime` and `deliveryTimeUnit`. It should also check that `loyaltyPoint` ends up in `points` and that a null favourite gives false.